Logging calls across the app go through LogUtil under many names that overlap: log, print, logDebug, debug, info, warn, error, logError. Nobody can tell which one to use or what level each really writes at. We want every call site to use one short, level-named set (debug, info, warn, error), so levels stay consistent and the old aliases can be retired.

This device class logs the lock and gateway status through LogUtil.log. In the standby branch it logs "门锁在线" or "网关在线", and in the else branch "网关离线". When the lock config fails to parse, it logs with LogUtil.log, and when a local config file is found, with LogUtil.info. Other classes do the same thing with print, logDebug, debug, warn, error and logError. This is just a set of redundant aliases on the same utility. I am not fixing a behavior bug. I map each call to its level-named short form. The status and parse-error messages are diagnostic, so they become d. The file-found message was info, so it becomes i. Elsewhere, warn becomes w and error and logError become e. The TAG-plus-message overloads keep their arguments.

I still need to check that LogUtil has d, i, w and e with both one-argument and tag-plus-message overloads. I also need to check that the old aliases really map to debug and info levels, so that no message shifts level without notice. Every other caller of the old names has to move as well, including the fully qualified com.galdarix.ubot.utils.LogUtil use. The removal of the aliases would then probably come later. No runtime logic changes. A compile across all modules is the main check, plus a quick logcat look that the lock status messages still show up at debug level.